The leads fragments rely on bare magic numbers: title items are recognised by top-bar type 10, and camera and storage permission requests use codes 6 and 9. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. Replace them with the project's named values, keeping behaviour unchanged.

In LeadsBasicFragment the loop over mTopBarView's children picks out the title item by checking whether the TopBarItemView's type equals 10. Only a comment says what 10 means. If the numbering on the model side ever changes, this check silently stops matching. The TopBarItem model is the natural owner of item types, so I compare against TopBarItem.TYPE_LNS_TITLE and import TopBarItem. I still call equals on the boxed type after the null check, so I first need to confirm that the constant's value is 10, or the title re-initialisation would break.

The same cleanup applies to the sibling fragments. LeadsLeadsFragment and LeadsModuleFragment switch to GEMainActivity's MY_PERMISSIONS_REQUEST_LEADS_CAMERA and MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE. The request call and its matching case label must change together, and the switch cases need these to be compile-time constants. The spinning sync icon uses Animation.RELATIVE_TO_SELF instead of 1. A test should check that the title item is still found and that a granted camera permission still relaunches the scan.